The doctor app keeps its own copies of the request exception and error-code classes under its okhttputils package, while the shared base library already offers the same networking types. The app should use the shared ones everywhere, so error handling stays consistent and there is only one copy to maintain.

Right now this file imports RequestException and ErrorCode from com.elvonia.sq.doctor.okhttputils, next to OkHttpController and BaseParseResponse from the same package. The shared library has equivalents under com.ixverel.bhc.base.ahnet, and many other activities, fragments and request classes in the app need the same move. A type mismatch is the real risk: if request code throws or reports the base library's RequestException, callers still catching the local one would not compile, or would not match. So every file switches at once. I only change the imports for these two classes. OkHttpController and BaseParseResponse stay where they are, because they are not part of this move.

Before the local copies can go, I need to confirm that the ahnet ErrorCode exposes the same constants, and that RequestException has the same constructors and getters the app uses. A clean build is the main check. It should also be tested that a failed request still shows the same error view as before, and that error codes still map the same way.